Several list adapters in the questionnaire, settings, delivery-kind and order screens use throwaway local names such as selectString1, selectstring1, holder2, rep1 and item1. They say nothing about what they hold. In the questionnaire answer adapter, two unrelated locals have near-identical names: one holds the "other" free-text answer and the other holds the required-field suffix. Readers have to trace each one to tell them apart. The names should state their purpose, and what the screens show and how they behave should stay exactly the same.

In the questionnaire user-info adapter, the Answer branch casts the row object to QuestionnaireAnswerResultRep. It starts a local called selectString1 as an empty string. When the option is shown as the free-text box, it fills that local from StringUtils.nullToEmpty(answer.getOtherAnswer()) and puts it into the read-only edit field. In a different branch, another local called selectstring1 holds a space plus the questionnaireview_isrequired string. That suffix is appended to selectValue, and the appended part is colored red through a SpannableString. The only difference between the two names is one capital letter, and neither tells you what it holds. That is the whole problem. The logic is fine; the naming is not.

I'm renaming them to otherAnswer and requiredMark. I'm keeping selectstring as it is, because it really is the combined select-plus-mark text. Renaming it too would widen the change without making anything clearer. The red span still starts at selectValue.length() and ends at selectstring.length(), so only the suffix is colored, same as before. I'm not going to restructure the branches or inline the locals. A pure rename keeps the review trivial and the risk close to zero. The same pass runs over the sibling adapters: holder2 becomes bodyHolder in SettingAdapter, the loop variable rep1 becomes feeSetting in SetECDeliveryKindManageAdapter, and item1 becomes orderRep in ORDECNEWListFragmentAdapter. Other adapters probably have similar names and still need a look.

The main risk is a missed reference, which the compiler will catch, or shadowing another name already in scope. I need to check that otherAnswer and requiredMark don't collide with any field or local in the surrounding getView/bind method. No new test is needed for the behavior itself. If anything is pinned down, it should be that an "other" option still shows the other-answer text, and that a required question's title still ends in the red required mark.